Stickers and text overlays don't stay pinned to the photo from the moment they are placed. They only start following the photo's pan and zoom after the user has touched them once, and a sticker can come back wrong after the activity is recreated. Overlays should follow the photo as soon as they are added and survive recreation in place. The editor tests should also share one way of starting the editor, so that tests can recreate it.

Today a newly added sticker or text view is only anchored to the photo when its touch-up listener fires. In StickerController.add and in TextController, both for new text and for texts restored from a bundle, the view goes into the container with no anchoring, so a pan or zoom before any touch leaves it behind. StickerTest's pan/zoom test hides this with a zero-length drag. I'll call the existing onTouchUp path right after adding, so the anchoring logic stays in one place instead of being copied. For text I'll route both the new and restore paths through a single helper. The setup drag in stickersFollowPhotoPanAndZoom can then go, and a new test should recreate the activity and check that one sticker returns with the same matrix it had after being moved.

Recreation needs the ActivityController, but EditorTestSupport.startEditor only returns the activity. I'll split out an editorController helper that builds, sets up and idles the looper, and keep startEditor as a thin wrapper. TextTest builds its own intent with the same extras and then idles. It should use the helper too, which drops its Intent and Robolectric imports and the extra idle() call in start, since the helper already idles.